The video message list for a single device channel still lives in the app's message-center package. It is built on the app's own message manager, business entities, swipe-delete menu and callback types, and it opens the app's playback screen directly. That blocks the message feature from standing alone as its own module. The wanted outcome is the same screen inside the message module, built only on shared common types and the module's API. Tapping a message still plays its cloud recording, and swiping to delete still removes the message or reports that the delete failed.

Today `PushVideoMessageFragment` sits in `com.mm.android.lc.messagecenter.activity`. It loads pages through `MessageManager.getInstance()` with `BusinessHandler` callbacks and builds its adapter as an `ActionMenu`. It overrides `loadFirstPage`, `loadNextPage`, `fillData`, `getLayoutResId` and `showErrorView`. The item click does the most work. It builds a `CloudRequestResult` and takes the message's own `ChannelInfo`. That object is mutated in place, since the freshly created one is thrown away. It sets record path, source and storage type, then starts `MediaPlayActivity` by class, adding the channel as a record item only when its record time is non-zero. All of these ties are to app code that the message module cannot see.

The sibling fragments are already moving to `com.mm.android.messagemodule.ui.activity`. `SystemMessageFragment` now uses plain `Handler`s, an `apiManager`, and `BaseListAdapter`. It overrides `reloadData`, `loadMore`, `handleMessage` and `getLayoutId`. So `BaseMessageFragment` presumably exposes those hooks and the `apiManager` field, and this fragment has to follow the same contract to compile. The first-page and load-more handlers are now separate package classes that call back into the fragment's refresh and load-more result methods. That means the callback fields can become plain `Handler`s too.

For entities I switch to the shared `mobilecommon` types: `VideoMessage`, `MessageEntity` and `MessageCategory`. For playback, a direct class reference to the player is impossible from this module. The code already sits on a project that pulls in ARouter, so I navigate by the path `/playModule/activity/MediaPlayActivity` instead of adding a dependency on the play module. The extras keep their old keys, `IS_MESSAGE_PLAY_BACK`, `is_message_switch_support`, `MESSAGE_INFO` and `message_id`, now carried in a `Bundle`. `MESSAGE_INFO` holds a `MessageEntity` with device, channel, time, id and thumb URL. The `ChannelInfo` record item and the files list do not exist in the common types, so they are no longer sent. The play screen probably has to resolve the recording from the message id and still needs a look to confirm it does. As a side effect, the message's channel is no longer mutated on click.

Delete moves to `apiManager.deleteMessagesAsync` with a nested static `VideoMessageDeleteHandler`. It treats only `what == 1` with `Boolean.TRUE` as success, removing that exact message from `adapter.getData()` and refreshing. Anything else shows `message_module_message_delete_failed`. The result can arrive after the fragment is gone, so the handler returns early when `isAdded()` is false. In that case it also skips dismissing the dialog, which is fine because the fragment is detached. The swipe callback becomes `onSwipeDelete` on `BaseListAdapter.SwipeDeleteListener`.

Other pieces change along the way. The latest video id is now saved through `MessageHelper.saveTime` with the `VideoMessage` type name and a context, replacing `DateUtils.saveLong`. As before, nothing is saved for an empty or null page, but the adapter list is still replaced. The banner click no longer calls `updateNetworkStatus()` before reloading, and the error override becomes `showNoNetwork`. `VideoMessageAdapter` and `MessageCenterEvents` are still imported from the old `lc` package. They probably need to move too, and `VideoMessageAdapter` must now extend `BaseListAdapter` and accept this listener type. The layouts and strings referenced through the module's `R` must exist there.

Tests should pin down four things. A successful delete removes only that message. A `what` other than 1, or a non-TRUE result, toasts the failure and leaves the list alone. A result that arrives after detach does nothing. Clicking row `position` uses `adapter.getItem(position - 1)` and routes with the four extras holding the right id and entity. `handleMessage` saves the first entry's id and replaces the adapter data.